The reels, comments, own-videos and boost tests post their competition through a hand-built request of their own instead of the shared competition helper the other tests use. That request sends fewer fields than the shared helper does, so the two ways of posting a competition can drift apart. It also finds the new competition's id by searching the ongoing list for a matching title. I want reel competitions posted the same way as every other test competition. They should still be able to switch comments off and keep the "A gold cup" prize, so what these tests see does not change.

Today `postReelCompetition` builds its own multipart map: title, description, start date at "00:00", an end date thirty days out at "23:59", UTC, `turn_off_comment`, one public "Short Video" question, and an "A gold cup" prize. It attaches a 64-byte `default_answer_video` clip and calls `createCompetition`. It ignores that response and then looks the id up with `getOnGoingCompetition`, matching on title. `AppTest.postCompetition` already does the same job more fully. It sends `personal_details`, `country`, `state`, `one_response_per_ac` and the notification flag, and it reads `competition_id` directly from the create response. It cannot do two things the reel tests need: it always sends `turn_off_comment` as "0", and its prize is named "1".

I will add a `turnOffComment: Int = 0` parameter to `postCompetition` and pass it into the body. I will also name its prize "A gold cup". Then `postReelCompetition` becomes a one-line call: type "Short Video", with `end` set to now plus 30 days in milliseconds and the comment flag passed through. This is better than keeping both builders and patching the local one, because one request shape is enough and the title lookup goes away. That lookup could pick the wrong competition if a title repeats or the list is paged. The okhttp imports, `LocalDate`, and the private `text` and `clip` helpers are no longer used here, so they go, and `java.util.Date` comes in.

There are edge cases. The end time is now a timestamp thirty days from the current moment, not 23:59 on that day, which should not matter to these tests. The prize rename also affects every other caller of `postCompetition`, and nothing there probably depends on the "1" name, but I still need to check. I also need to confirm that `postCompetition`'s parts include a sample entry video, so the competition still comes with a reel. A test should confirm that a reel competition posted with comments off actually has its comments disabled.